The app has no way to talk to the backend. ApiService declares no calls, so users cannot log in and the app cannot check for a newer version. I need login (interface 100001) and the version check (999990) to be callable through the API service. Their answers should come back typed as the logged-in user and as the version info.

Today ApiService is an empty interface. Its comment says each backend interface is posted to its interface number under Constants.BaseUrl, with the envelope that ApiUtil builds as the body. So each call is a POST whose path is the interface number and whose body is a prebuilt RequestBody. I'm declaring login and version_update as @POST("{interfaceNo}") with @Body RequestBody and @Path("interfaceNo") int. Each returns an rx Observable of HttpResult, parameterised with User or VersionUpdateInfo. The caller supplies the interface number twice, once to ApiUtil.getHttpBodyData and once as the path. That is redundant, but it keeps one generic path pattern and needs no per-call constant in the annotation.

The User and VersionUpdateInfo beans come along. LoginPresenter probably has to call login and hand the User to ILoginView.doLogin. The test should pin down several things. A correct password yields the user's id, firm name and permissions. A wrong one posts the error header to EventBus and no user. A stored token lets version_update return the download path. A forgotten token gives error code -2.